BurgerButton no longer builds. Its setVisibleOrGone helper moved to the app.ui.extensions package, and the ids in LinearFrameBinding were renamed. The title is now titleText, and the four icon frames are now firstFrame, secondFrame, thirdFrame and fourthFrame. The button should compile against the current extension package and layout ids and animate exactly as it does today. It blocks the build for everything that uses the burger menu.

BurgerButton inflates LinearFrameBinding. It hides or shows the title according to ItemRepository.showBurgerTitle and then calls animateToState(false), so the icons settle at alpha 1 and rotation 0 and the title reads "Menu". One animator's value sets the alpha of two frames. A second animator's value rotates a third frame by the value and a fourth frame by its negative. The title switches between "Zamknij" and "Menu". None of that logic is the problem. The file still refers to the old binding properties (title, frameOne through frameFour) and imports setVisibleOrGone from a bare extensions package. That package has been moved under app.ui.extensions, which other views such as GameFragment and AtSideBarView now import.

I only retarget the references. I could add aliases or keep a shim in the old package, but the other views are updating their own imports, so a shim would only prolong the split. The risk is the mapping itself. frameOne and frameTwo must become firstFrame and secondFrame so they stay on the alpha path. frameThree and frameFour must become thirdFrame and fourthFrame with the sign on the fourth unchanged. Swapping an alpha frame with a rotation frame would silently fade the wrong icons. The layout XML that LinearFrameBinding comes from probably still needs a look to confirm these are the new ids. A test should check that after animateToState(false) the text is "Menu" and the alphas and rotations are settled, and that animateToState(true) makes the text "Zamknij".